The node for the "remove invalid cells" automation block registers its property-change listeners with a redundant cast. Each weak listener that WeakListeners.propertyChange returns is explicitly cast to PropertyChangeListener before it is handed to addPropertyChangeListener. The code is noisier than it needs to be, and IDEs and static analysis flag the casts as unnecessary. I'd like these registrations cleaned up so they read simply. There must be no change in behaviour: the same properties, the same weak listeners and the same source bean.

In its constructor, RemoveInvalidCellsAutomationBlockNode creates one listener per property it watches: FaceValidityCheck, CellQualityCheck, VolumeChangeCheck, CellVolumeCheck, DiscontiguousCellsCheck, ContiguousFaceAreaCheck and Function. It stores each listener in a field, wraps it with WeakListeners.propertyChange, passing the listener, the property name and this.block, and registers the wrapper on the block under the same property name. Every one of those wrapper expressions is explicitly cast to PropertyChangeListener. The wrapper method should already be declared to return PropertyChangeListener, so the cast adds nothing. That is worth a quick check of the WeakListeners signature before I touch anything. If the return type were something else, dropping the cast would break compilation, so the compiler will confirm it either way.

The fix is to delete the seven casts and keep everything else as it is. I won't fold the registrations into a loop or a helper. Each call pairs a specific listener field with its property name. The DiscontiguousCellsCheck registration also carries a comment explaining that its listener updates MinDiscontiguousCells and ContiguousFaceAreaCheck, and that comment reads better next to an explicit call. Keeping the strong references in fields still matters. The weak wrappers hold their delegates only weakly, so without the fields the listeners could be collected while the node is still alive.

On edge cases, the property-name strings and the source argument stay the same, so the weak wrappers should detach from the same bean exactly as before. After the casts are gone, the PropertyChangeListener import may only be used by the inner listener classes, if at all. I need to check whether it becomes unused and remove it if it does. The initial sync of editable fields that follows the registrations is untouched.

A test should check that toggling each check property on the block still changes whether its value field is editable. That would confirm all seven listeners are still registered under the right names after the cleanup. If there is already coverage of the node's behaviour, a compile and a run of that coverage is enough, since this is purely a source-level simplification.